When the PC sends an empty text over Bluetooth, BiometricBluetoothManager should drop it quietly, just as it already drops malformed JSON. It must not report a result to the callback or fail. The manager's test should cover this so that an empty message never turns into a spurious result.

Today the manager's test covers one bad message. After a valid JSON result from the PC ("result 3"), it feeds the text "{not json" through onReceviedData. It then checks that the callback events are exactly the device, the Bluetooth-on notice, the identification and that one result. An empty string is a different edge case. It can come from a read that returns nothing, and it may not take the same path as malformed JSON. It could reach a parse step that fails in another way, or slip past a guard before parsing. I need to look at how onReceviedData handles it, and make it return early if empty input currently throws or yields an event.

For the test, I'll add a second call with "" right after the malformed one. I'll leave the expected event list unchanged, so it pins down that neither input adds a result or breaks the later assertion. I'll also update the class comment to say that malformed or empty text is dropped.